Several shared helpers are still referred to by opaque short names across the map and icon code: the empty-list constant, the theme-colour and UI composition locals, the function-flags cast target, the column and box measure-policy factories, the solid icon fill, and the step-based text auto-size. Reading a route map or icon builder means guessing what xr2, la6, lg1 or w2a stand for. These helpers should carry descriptive names everywhere they are used, including in comments, with no change in behaviour, so the code can be read and reviewed.

In this route map composable, the inner-marker tap handler is cast through w25 before becoming an rk3. The label style is read from the theme-colour local la6.c. The marker size in pixels is 26 scaled by the density from lg1.h. For the elevation ticks, fewer than two points fall back to xr2.h, and the comment above that branch repeats the cryptic name. None of these names says what the thing is, yet the code around them shows the role: xr2.h stands for an empty list, la6.c supplies the ry5 theme colours, and lg1.h gives DensityConversions.

I am renaming the helpers themselves, not wrapping them in local aliases or adding comments beside each use. The same symbols appear in many files, and naming them once at the source clears every caller in one move. The new names are EmptyListConstants, ThemeColorsLocalHolder, ComposeUiLocals, KFunctionFlags, FoundationColumnLayout, FoundationBoxLayout, IconSolidColor and StepBasedTextAutoSize. Member names such as h, c and a stay as they are, so each access keeps the same field and the behaviour is unchanged. Comments that quote the old names, like the one on the empty-ticks path here and the ones in the icon cache and the images-square builder, need the same update. Otherwise they point at names that no longer exist.

The classes themselves have to be renamed, and every other user needs the new names too. That covers the map utilities, the shower icon cache and the square-icon builder, plus any other files that still use the old names, which I need to check. The compiler catches any reference I miss. For tests, the existing behaviour is what I want to pin down: fewer than two elevation points still give an empty tick list, the worked example with interval 5000 and end 12300 still gives "5" and "10", and the marker size still scales with density.